The media-fetch code in WishActivity is hard to read and maintain. Its HTTP client and request setup use single-letter classes and methods (x, x.b, d, e, f, s, v, u, t, r) and callbacks named a and b, so nobody can tell from the code which timeout is which, what the request sends, or which callback handles errors. The same request should be written against the networking library's and OkHttp's normal, readable API. The behaviour should stay the same: the same endpoint and parameters, the same 8-second timeouts, and the same error and success handling.

Today the fetch builds a client through `new x().r()`, calls `d`, `e` and `f` with 8 seconds each, and finishes with `b()`. It then creates a request with `g.c.a.d(G.baseUrl+"Get_media.php")` and adds the pairs type "2", start and key through `s`. It sets MEDIUM priority through `v` and attaches the client through `u`. Finally it runs `t().r(...)` with a `g_2` listener whose `a` receives a `g.c.e.a` error and whose `b` receives the `JSONObject`. The comment says all three settings get 8 seconds, so d, e and f are probably the connect, read and write timeouts. Because they all share the same value, the order I map them in cannot change behaviour. That makes the rewrite to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build low-risk.

On the request side, `s` adds body parameters and `d` most likely creates a POST builder. I'll confirm both against the library before relying on them. I'll use `AndroidNetworking.post` with `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `setOkHttpClient`, then `build().getAsJSONObject`. The listener becomes `JSONObjectRequestListener`, where `a` maps to `onError(ANError)` and `b` maps to `onResponse(JSONObject)`. The bodies of both callbacks stay exactly as they are: the "no internet" message, reopening the load gate, and clearing the spinner on error. I could wrap this in a shared helper, but the same block appears in TagSound, MediaCollectionFragment2 and SearchAll. A one-to-one translation in each file keeps every call site reviewable against its own parameters: type 4 with category, type 1, and type 5 with the raw bookmark string.

The imports need to change as well. `g.c.g.g_2` and `n.x` go, and the AndroidNetworking, ANRequest, Priority, ANError, JSONObjectRequestListener and OkHttpClient imports come in. The build needs the networking library and OkHttp declared under their real package names. That still needs a look, along with any other files that touch the old names.

A test should pin the outgoing request: a POST to `Get_media.php` with type "2" and the given start and key, at MEDIUM priority, on a client whose three timeouts are 8 seconds. It should also check that a failure calls the error path, which shows the message and keeps page unchanged so the next scroll asks for the same page. Finally, it should check that a success stops the refresh spinner and parses the response.